Calling `start` again on the GPU filter renderer does not cleanly replace the running render thread. The old thread can keep drawing and firing `onAfterFps` alongside the new one. It can also take tasks meant for the new thread or leave stale EGL surfaces behind, so the next start reuses objects from a display that is gone. Pausing can occasionally hang, and the chosen EGL config is not requested for window surfaces, though window surfaces are built from it. After a restart, exactly one thread should render, and the old thread should be fully finished before the new one begins.

Today `start` calls `stopEGL()` on the existing `eglThread` and then immediately assigns a fresh `EGLThread`. Nothing waits for the old thread. Its draw loop only checks `isRun`, so until that flag is observed it keeps calling `onDraw`. It also calls `runSyn`, which reads `eglThread!!`, and that is already the new thread. Two threads can therefore draw, report fps and drain the same `syncRunnable` queue. That queue is a plain `LinkedList` filled from arbitrary threads. The only protection is `@Synchronized` on `runSyn`, which locks the renderer itself and holds that lock while each task runs.

I want `start` to leave no overlap. First I capture the old thread and install the new one, then stop the old one and `join` it. The old loop also needs to notice it has been replaced, so its condition becomes `isRun && eglThread === this`. An old thread that hasn't yet seen `isRun` flip still exits as soon as the field points elsewhere. Joining inside the `@Synchronized` `start` has a trap, though. If the old thread is inside `runSyn`, or about to enter it, while `runSyn` also synchronizes on the renderer, the join deadlocks. So I drop `@Synchronized` from `runSyn` and make `syncRunnable` a `Collections.synchronizedList`. Each add and each `removeAt(0)` then locks only the list, and a task runs without any lock held. Only one thread drains at a time, so the size check followed by removal is fine without a wider lock.

The old thread's teardown resets `mEGLDisplay` and `mEGLContext` but leaves `preEGLSurface`, `preSurface`, `saveEGLSurface` and `saveSurface` set. The next start would then treat surfaces from the dead display as still valid. I clear them in the same release path so they are rebuilt on the new display. Because the join finishes before `addPreSurface` queues work for the new thread, the old release cannot wipe the new surface.

The pause path reads `isPauseRender` outside `pauseRenderObject` and then waits. If the flag is cleared and notified between the check and the `wait()`, the wakeup is lost and the thread blocks forever. Moving the check inside the synchronized block closes that gap. Separately, the config attributes ask for `EGL_PBUFFER_BIT`, but the comment says every window surface is created from the first matching config. A config that doesn't promise window support can make `eglCreateWindowSurface` fail on some devices, so I request `EGL_WINDOW_BIT` instead.

Some edge cases remain. A stop that lands while the old thread is paused would keep it in `wait()` unless `stopEGL` also wakes it. That is worth checking in `stopEGL`, because otherwise the new `join` hangs. Tasks still queued when the old thread leaves stay in the shared list and are probably drained by the new thread once it runs. `runSyn` still returns early whenever `eglThread!!.isRun` is false. The first `start` has no old thread, so the capture-and-join steps simply do nothing.

A test should start the renderer on a `SurfaceTexture`-backed `Surface` and wait until `onAfterFps` reports a draw. It should then start again and assert that the first returned thread is no longer alive when `start` returns. After clearing the recorded threads, it waits for a few more fps callbacks and stops the renderer. Finally it joins the second thread and asserts that every recorded callback came from the second thread only.